The play-jobs test checks that a hard landing damages the hull and leaves the ship resting on the ground. It does not check the landing's dust particles. Each particle is a body in the Box2D physics world, and nothing confirms that a particle's body leaves the world when the particle dies. Particle bodies that are never removed would build up over a long session. I want the test to also show that a dead dust particle leaves the world's body count where it was.

The landing test currently ends once the hull reports damage and the sensor data starts with "Down: true". The play state probably keeps its dust in a PhysicsParticlePool field called "physicsParticles" and its Box2D World in a field called "world". I can reach both through the existing field helper on the render thread. The pool has addNewParticle(x, y, velocity, world) and size(). I have not confirmed whether removal of a particle's body actually happens when it expires. The test will tell me, and if it fails the fix belongs in the pool.

The landing itself may have spawned dust, so I first wait until the pool is empty to get a clean baseline. Then I read getBodyCount on the render thread. I spawn one particle near the ship at 75, 248 with a small velocity of (1, 3) through run, so it happens on the game thread. I wait until size() is zero again. The body count has to be read inside the same polling step that sees the pool empty. If I read it later, the ship or other bodies could change the count in between, and if I read it earlier, the particle's removal might not have finished yet. I keep that reading in a one-element array, which the lambda is allowed to write to. Finally I assert that it equals the baseline. This pins down that a dead particle's body leaves the world, not just that it leaves the pool.